The withdrawal test in BankguiTest names the Minecraft `Item` type directly, only to hold a local before passing it to `Game.count`. The test should check each withdrawn note's count without depending on that class, and keep the same assertions.

Right now the withdrawal loop in BankguiTest looks up `Game.item("szuras_" + note)` into a local `Item`, clicks `button_withdraw_` plus the note, lowers the expected money, and asserts that `Game.count(item)` equals 1. That local is the only reason the file imports `net.minecraft.world.item.Item`. It ties the test source to a game class it never uses beyond passing the value along.

I'll inline the lookup into the count assertion and drop the import. The lookup now runs after the click instead of before it. That is probably harmless, since an item registry lookup shouldn't depend on the bank screen's state. That is an inference about `Game.item` that may deserve a quick check. The money and count assertions and their messages stay the same, so the test still pins that each note's withdrawal reduces `Money` by the note's value and adds exactly one note item. No other file needs to change.